In the episode list, the episode title and user rating views only hold their real values in their tags when the spoiler-hiding path runs. When an episode is watched or spoiler hiding is off, the tag is left empty or holds a stale value from a recycled row. Anything that reads the tag then gets wrong data. The real value should always be in the tag, whether or not it is masked on screen.

Right now EpisodesAdapter sets the tag on secondaryTextView only inside the branch for unwatched episodes with settings.spoilerHidden on, just before it replaces every non-space character with bullets. The rating works the same way. userRatingView gets userRatingString as its tag only in the else branch, where the text is cleared because the rating is a spoiler. Views are recycled, so a row that was once masked keeps the old episode's tag after it is rebound to a watched episode. In that case the tag says something different from the visible text. TextTagClickAction, which reveals text from the tag, and any other code that reads the tag, can pick up the wrong value.

The simplest fix is to set the tag on both views every time a row is bound, right after the title or rating string is worked out and before the spoiler check. That is better than clearing the tag in the visible branch, because the tag then reliably holds the real value. The masking logic itself does not change. GridDetailsItemView needs the same handling for ratingText, so its formatted rating also goes into the tag every time. A test should bind a row as masked, then rebind the same view as watched, and check that the tags match the new title and rating.